The parental control test stops once the PIN is entered and the global settings dialog shows. It never checks the path Restrictions → Profile restrictions → its button. That button should open the profile screen with the single profile ("Boris") listed, and it should not ask for the PIN a second time. This flow needs coverage so a repeat PIN prompt or a broken navigation gets caught.

The test in ParentControlTest gets through the PIN prompt. It asserts that neither "Enter the PIN" nor "Wrong PIN" is on screen and that SettingsGlobalDialog.IsShow() is true, and then it ends. Nothing covers what happens next under restrictions. I want to continue from that state with the existing helpers. entry("Restrictions") and DPAD_CENTER should land on a row reading "Profile restrictions". Pressing it should bring up Settings2Activity, and pressing its button should open ProfileActivity, which means a new import. I expect that screen to show one profile, "Boris", and probably no add tile, since the settings are already asking for the PIN. I wrap the activity waits with app.current() and AppDriver.texts() so a failure shows where the app actually ended up.

The risky part is the absence check. A single immediate read could pass before a late PIN dialog appears. So I first call waitForText("Enter the PIN", 2) and ignore its result, which gives any prompt up to 2 seconds to show. Then I assert the text is absent. The app.waitFor(1) before the final press does a similar job and lets Settings2Activity settle. This checks that the PIN entered once covers the whole nested flow.